Several UI tests wait for a confirmation or refusal toast, but they only pass if that message is the latest toast shown. When the app shows another toast just after it, the test times out even though the expected message did appear. The tests should accept any toast with that text.

Right now the SmartClass QR test, like the matching waits in the directory, feed, leave, settings, library and issue-desk tests, polls waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. If a screen shows a second toast after the one we want, such as a follow-up message once a reply arrives, the expected text is no longer the latest. The condition then never comes true and the wait times out, even though the behaviour being tested worked.

Robolectric already has ShadowToast.showedToast(text), which checks every toast shown so far. I'll use it in each of these waits and keep the waitFor descriptions and the server-row assertions after them as they are. There is one catch. A toast left over from earlier in the same test would now also satisfy the wait, so the row assertions, for example the recorded qr_code_data, still have to prove that the action itself took place. The plain assertEquals on getTextOfLatestToast in IssueDeskTest is not a polling wait, so I'm leaving it as it is.